The image repair-request screen has names that say the wrong thing, which makes it hard to read and easy to break. The storage permission request code is named as if it were about phone calls. The method that submits the repair request is named after circle posts. In the token-response parsing, the value read from "state" is called "code", while the real "code" field gets a different name. I want every name to match what it actually holds or does, with no change in behaviour, so the next person editing this screen is not misled.

In the current code, the permission check asks for READ_EXTERNAL_STORAGE but passes a request code named MY_PERMISSIONS_REQUEST_CALL_PHONE2, with the value 1. The token callback reads the JSON field "state" into a local called code and then reads the "code" field into loginCode. Later, the handler builds imgStr and calls sendPublishCircleReq, and that method shows a loading dialog for sending a repair request. All three names point away from what the code really does. The parsing one is the worst, because a nearby comment talks about "state is 200 and code is 100", and those words don't match the variable names.

I plan to rename the locals so they match their JSON keys: state for "state" and code for "code". The comparisons stay exactly as they are. State 200 with code 100 takes the token and key and sends 1000. Any other code under state 200 sends 1001. State 404 sends 1001. The remaining branches are unchanged. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_STORAGE and keep its value at 1. I'll rename the method to sendPublishMaintainReq. I'm not adding comments or wrappers to cover the old names, because a plain rename leaves nothing behind that could drift out of step.

Both the constant and the method are private, so the only callers are in this class. Still, I need to update every reference. That includes any onRequestPermissionsResult override that compares against the old constant, which I still need to look at. The value staying at 1 means the requestCode itself doesn't change. Reusing code as the name for the inner variable is only safe because the outer one becomes state, so I have to rename the outer one first and then check that no later code in that scope uses code expecting the "state" value.

Since behaviour doesn't change, a test should confirm the existing mapping of the token reply. State 200 with code 100 should set token and key and send 1000. State 200 with any other code should send 1001, and state 404 should send 1001. The permission request should still go out with request code 1.